The feed editing activity still compiles against the core library's old names. It imports the view data type that updateViews takes and the old statistics helper it uses to log "click_feed_publish_cancel". The core library has renamed these: the update hook now takes ModelNotifier, and event logging lives in EventLogger. Until this activity uses the current names, the app module does not build. The cancel analytics event must keep firing with the same event name, and both discard dialogs must behave exactly as they do now.

Today this activity overrides updateViews(ViewData), and updateViews has an empty body. Both confirm dialogs call StatUtil.logEvent("click_feed_publish_cancel") before they act. The first dialog swaps FeedChooseFragment into R.id.content with the slide animations. The second calls FeedEditActivity2.super.onBackPressed(). The core package now exposes ModelNotifier as the argument type for BaseActivityPh's update hook and EventLogger as the logging entry point. ProgramAndVideosAllActivity, TrainFinishActivity and ProgramCategoryNormalActivity are being moved onto the same names, so this file has to follow or the override and the calls stop resolving.

A local alias or a thin shim class that keeps the old names alive is the other option. I'm not taking it, because the other callers are converting directly and a shim would leave two names for one thing. So I swap the imports, change the override's parameter type to ModelNotifier, and point both log calls at EventLogger.logEvent with the event string untouched. The override's signature has to match whatever BaseActivityPh declares now. I still need to check that against the base class, since a mismatch would fail to compile because of the @Override annotation. The dialog actions themselves stay exactly as they are.

Other files are affected too. Some callers used StatUtil.onEvent rather than logEvent, and those become EventLogger.logEvent as well, so I should grep for any remaining StatUtil, ViewData or old ViewModel references. There is no logic to unit test here. A compile of the app module, plus checking in the analytics output that tapping confirm on either discard dialog still records "click_feed_publish_cancel" once, is what matters.